Several integration tests post files through MockMvc multipart requests, and each one spells out the same chain by hand: build the multipart request, attach the file and the form params, bind the session, expect 200, read the body, and parse it as JSON. This happens in the attachment test, the annual rank change test and the shared upload helper in the test base. The duplication makes the tests noisy and lets them drift apart. The wanted outcome is a single shared way to post a file with params as the front end's uploader does, with the same checks as today.

Right now J22AttachmentTest builds `multipart("/base/uploadFile.do").file(...).param("file_prefix", "w1test").session(s)` in one test and `multipart("/up/baseUploader")...param("pathStr", "w1module")` in another. J10AnnualRankChangeTest does the same for its upload, and `upload` in SmsTestBase repeats it too. Each wraps the request in `mvc.perform`, asserts `status().isOk()`, takes the content as a string and passes it to `MAPPER.readTree`. Only three things vary: the path, the MockMultipartFile, and zero or more form params. The session handling and the OK check are identical everywhere.

I'll add a protected helper to SmsTestBase. It takes the session, the path, the file, and a varargs list of params as alternating names and values, and it returns the parsed JsonNode. Varargs pairs keep the call sites on one or two lines, and the two params used here are simple strings, so a Map parameter would only add ceremony. The helper needs an import of MockMultipartHttpServletRequestBuilder so the builder can be held while the loop adds the params. The base class probably already imports `multipart` and `status` statically, since its existing helpers use `status()`; that still needs a look. The loop steps by two and reads `params[i + 1]`, so an odd count would throw ArrayIndexOutOfBounds. That is acceptable for test code but worth knowing.

After that, the subclasses drop their static imports of `multipart` and `status`. J22 no longer uses them, and J10 doesn't either. Behaviour must stay the same. The tests still see a 200, still parse `data_table` and `flag`/`fileInfo`, and `upload` still runs `assertOk` on the answer. Running the existing J10 and J22 tests, plus the tests that rely on `upload`, is the check that the helper preserves the session binding and the param passing.